The base task class still recycles through the task chain's nested poolable type and pool, while the concrete tasks (retry, database init, delayed upload, delayed pop) are moving to a standalone pool that hands the same pool to each task's constructor. Tasks also carry an unused request id. What they need is the operation they belong to and whether they run in real time or offline. The debug type checks must use the logger's current debug-mode query so everything builds and pooled tasks reset cleanly.

Right now Task extends TaskChain.Poolable and keeps a final TaskChain<Task<T, R>> recycler that the constructor fills in. It holds a requestId string, which the reset path sets back to null. isResultInstance and isParamInstance only check types against getResultClass and getParamClass when Logger.isDebugEnabled() is true. The subclasses I'm moving, such as ImmRetryTask, DbInitTask, DelayUploadTask and DelayPopTask, now take a Pool<Task<...>> in their constructor and pass it to super. DbInitTask also calls recycler.release(this) after it runs. So the base class has to take and store a Pool and extend Pool.Poolable. I'll keep the same generic shape, Task<T, R>, so the subclass signatures line up without casts.

I'm replacing requestId with an action string and an offline boolean, not keeping both. The reset method that nulls requestId is the only handling of it I can point to here. Tasks get reused from the pool, so reset has to clear the new fields too: action goes back to null and offline back to false. Otherwise a recycled task could keep the previous run's mode. Anything else that still reads requestId needs a look before it's dropped.

The debug check moves to Logger.isDebugMode(), and the non-debug branch stays as it is. A test should take a task from the pool, set action and offline, release it and take it again, then confirm both fields are cleared. It should also confirm that the type mismatch checks only run when debug mode is on.